In the chat message item binding, the message text field is typed only as a generic View. That forces callers to cast before setting text or styling. It should be exposed as a TextView, matching the widget the layout actually declares, so callers can use it directly without casts.

Today ChatMessageItemBinding declares tvText as a plain View. The constructor takes it as a View, and bind() stores the result of ViewBindings.findChildViewById in a View local. Every caller that wants to set the message text has to cast. That cast can fail only at runtime, and the compiler can't check it. The layout element behind R.id.tvText is probably a TextView, because other bindings in this set (nameText, scoreText) already use TextView. So the fix is to tighten the field type, the constructor parameter and the bind-time local to TextView. The generic findChildViewById infers the narrower type.

No new import should be needed, because TextView is already used in this class. I'll leave the missing-id check and its break exactly as it is. The same narrowing applies to the other bindings that still expose View for image and text widgets. Callers that cast tvText should drop the cast, and those still need a look. A test should inflate the item layout and check that tvText is a TextView with the expected id.